The tracing calls scattered through the codebase use the cryptic names `MethodTrace.v` and `MethodTrace.y` to mark method entry and exit. When reading a method such as `onInterceptTouchEvent`, it is not obvious which call opens a trace and which closes it. We want these markers to read plainly as entry and exit, everywhere they appear, without changing what is traced.

Every instrumented method in `TouchInterceptingFrameLayout` follows one pattern: `MethodTrace.v(id)` at the top, and `MethodTrace.y(id)` with the same id before each return. The ids are 79352 and 79345 for the two constructors, 79348 for `onInterceptTouchEvent` and 79350 for `onTouchEvent`. The calls behave correctly. The only problem is that the single-letter names say nothing. I am renaming them to `enter` and `exit` on the tracing API. I am not adding wrapper aliases next to the old names, because keeping both spellings would leave the confusion in place. The rename has to reach every call site at once or the build breaks. That covers this file and the many data classes whose `init` blocks make an empty enter/exit pair, plus files I still need to search for.

Ids and placement stay exactly as they are. In `onInterceptTouchEvent`, the branch that calls `requestDisallowInterceptTouchEvent(false)` returns early, and it already emits the exit marker before returning, just like the final return. I keep both exit points matched with id 79348 so no trace is left open. There is no behaviour to test. Compiling the whole project is what confirms that no `v`/`y` call sites remain. A quick check that entry and exit ids still pair up in a captured trace would also help.